The snackbar duration helper in common_ui widgets is named `long_`, with an unclear trailing underscore. Every fragment and dialog that shows an error snackbar has to call it by that name. Callers should use the plain name `long()` so the code reads naturally.

Today ForgotPasswordFragment imports `com.weltanor.common_ui.widgets.long_` and, in its `viewModel.error` observer, calls `errorSnackBar(requireBinding().root, error).long_()`. The same pattern repeats in many fragments and dialogs, including BankListFragment, RewardDetailFragment, DeleteBankAccountDialog, OperationalInfoFragment, EmailInputDialog and CreateTenderFragment. It is unclear why the underscore is there. Probably `long` was avoided because it looks like the primitive type name, but `long` is not a reserved keyword in Kotlin, so a function called `long` is legal.

I will rename the extension in the widgets file. Then I will update every import and call site in one pass, since any leftover `long_` reference would break the build. Keeping a deprecated `long_` alias is also possible, but it would leave two names for one thing.

Only the name changes. The snackbar's anchor view, its duration behaviour and the observer wiring all stay as they are.

A test does not need much: a build that compiles, plus an existing error-snackbar test checking that the long duration is still applied.